Some servlet endpoints misbehave under ordinary use. Two requests that insert records at the same moment can compute the same next id, so one of them fails or collides. Descriptions, ids and error messages are echoed into the HTML response exactly as received, so characters like &, <, > and quotes break the markup. The generic query endpoint should return valid JSON when a value contains a double quote, and a real null for a NULL column. I want these fixed and the integration tests to cover each case so they stay fixed.

The insert handlers in JsonEj12020 and JsonServlet work out the new id by reading MAX(ID) from TEST and adding one, then running the INSERT as a separate step. Nothing ties those two steps together, so two concurrent requests can read the same maximum and try to insert the same id. I keep the MAX+1 rule and wrap the read and the insert in a synchronized block on fb0. The tests depend on that rule. For example, job9 seeds row 8800 and then expects the new row at 8801. A database generator would break that expectation and would also need a schema change. Serialising the handler keeps the same ids and stops the collision for calls to the same endpoint.

The same responses write user input straight into HTML: "<b>"+descripcion+"</b>" on insert, and the raw id plus e.getMessage() on the update and delete error paths. I add a small escapeHtml helper that replaces & first, then <, > and the double quote, and returns null when given null. I apply it to the echoed value and to the exception text. The order matters because & has to be replaced before the entities are added, or it would double-escape them. Only the text written to the page is escaped. The value put into the SQL stays as received, so the stored row keeps "itTom & Jerry" exactly.

In JobsIT I extend the tests to pin all of this down. The insert test fires eight async requests at JsonEj12020ins. It checks that every response has Result "OK" and collects the Record ids into a set, which must hold eight entries. I don't assert particular numbers, because I only care that the ids are distinct and that no request failed. job9 now inserts "itTom & Jerry" and expects "<b>itTom &amp; Jerry</b> insertado Ok!" in the page and the raw text in the table.

The update error test sends id "8<9" and only checks that the response starts with "<b>8&lt;9</b> ERROR!". That keeps it independent of the exact exception wording on that path. For delete, the NumberFormatException text for "a&b" is predictable, so I assert the whole line, including the escaped &quot;a&amp;b&quot; inside the message. That shows the exception message is escaped too, not just the id.

The query endpoint should turn a value containing a double quote into a properly escaped JSON string and emit null for a NULL column. The new assertion selects CAST('a"b' …) and a NULL VARCHAR from RDB$DATABASE and compares the exact output text. How that endpoint builds its JSON today still needs a look. It probably concatenates strings, and it may need a real JSON writer to pass. Alongside this, ModelIT now expects ResultSetJson to omit a NULL integer column instead of writing 0, and to format TIMESTAMP like DATE, so that code has to change too.